When the request that fetches the statistic target id comes back with success not true, the presenter does nothing. The caller's callback never fires, the stored targetId keeps whatever value it had before, a 401 does not lead to the exit prompt, and the server's error message is never shown. The empty-list case already handles all of this. A failed request should get the same treatment: clear the stored id, release the caller with null, and then show the exit prompt for a 401 or toast the error message.

In onNext for getTargetId, the outer check is `t.success == true`, and the fallback branch (reset targetId, `callback(null)`, then the 401 and toast handling) sits inside it under the `t.data.isNullOrEmpty()` else. So when success is false or null, control falls through both ifs and nothing happens. Whoever waits on the callback is never released. The presenter also keeps a stale targetId. Since a 401 or an error message is most likely to come with an unsuccessful response, the error handling rarely runs where it is needed.

The simplest fix is to fold the two conditions into one: `t.success == true && !t.data.isNullOrEmpty()` takes the success path, and everything else goes to the existing fallback. I could add a separate else on the outer if, but that would copy the reset, callback and error handling a second time. One combined condition keeps a single failure path, and the happy path does not change: the first element's projectId goes into targetId through a string template, targetProjectId and projectId are written to SPUtil, and the callback gets targetId. Inside the fallback the order stays the same. The callback fires first, then either `showExit()` for errorCode 401 or a toast when errorMessage is not empty. I will update the comment to say it now covers unsuccessful requests too.

One edge case to keep in mind is a successful response whose data is empty or null. It still takes the fallback, as before. The callback is released with null, and the 401 and toast checks then run against that response's errorCode and errorMessage. onError is a separate path that this change leaves alone.

Tests should cover four cases. A response with success false must call the callback with null and clear targetId. The same case with errorCode 401 must call `showExit()`. With a non-empty errorMessage it must toast that message. A successful, non-empty response must behave exactly as it does today.